The incoming-call handling in the phone call receiver carries some awkward code that lint and readers keep tripping over. A timer is cancelled through an empty `if` branch with the real work in the `else`. The saved circle names are compared after calling `toString()` on values that are probably already strings. The popup view lookups cast results the compiler can already infer. I'd like this tidied so the intent reads plainly and the warnings go away. Call-state handling, popup selection by circle and the overlay contents must behave exactly as they do now.

Right now, in the branch just before the call-ended handling, the receiver resets `Utils.onetime`, prints a debug line, and cancels `Utils.time` through `if(Utils.time==null){}else{...}`. That is just a null check written backwards, so I'll invert it to test for non-null and cancel directly. The result is the same: no cancel when the timer is null, cancel otherwise.

In the circle matching, each of the three loops over `savedCircles` compares `circleName` against `savedCircles.get(i).toString()` and calls `callPopup` with 3, 1 or 2. If `savedCircles` is a list of strings, which seems likely, the `toString()` does nothing, and `String.equals` gives the same answer without it. I still need to check the declared element type. If the elements turn out not to be strings, dropping the call would make every comparison fail, and the popup would silently stop showing. There is one small difference either way. A null element used to throw on `toString()`. Now `circleName.equals(null)` just returns false. I'm fine with that, but it should be a deliberate choice. I'm keeping the three near-identical loops as they are. Folding them into one helper would be tidier, but it would widen a change meant to be a pure cleanup.

In the overlay setup I'm dropping the `(TextView)` and `(ImageView)` casts on `Util.view.findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK before relying on inference. The layout ids and the views they bind stay the same, including `txtOperator`, the contact and circle labels, the cancel icon and `calling_icon3`. So `setText` and `opratorShow` receive the same objects as before.

No other files need to change. For tests, that branch should cancel a live timer and should not crash when `Utils.time` is null. Each of the three circle branches should still trigger `callPopup` with its own code when the names match, and none when they don't. Inflating the popup should still populate the contact name and the operator icon.